The user centre's "评论" list shows my comments wrongly: a comment written on an article does not appear as I typed it, and the time beside it is not in the readable date-and-minute form used elsewhere. The list should show each of my comments under the title of the article it answers, exactly as I wrote it, with a "yyyy-MM-dd HH:mm" time, and leave out other users' comments. On a merchant's page, each discounted product row should also show its price line, for example "¥90，金豆可抵¥5~20". Both are what users read first.

The view holder for the comment list, LifeMyReviewListViewHolder, puts three strings on screen. It sets topicTitle in the topic text, and it passes createTime and content through StringUtils.formatNull without changing them. Whatever the server stores is what the user sees. The comment dialog on an article, RemarkAddPictureDialog opened from NewsRemarkDetailActivity, probably URL-encodes the text before sending it, so Chinese text reaches the list as percent escapes. The createTime string is likewise not in the display form the rest of the app uses.

The existing test, myRepliesNameWhatTheyAnswer, hides both problems. It adds plain-text rows straight into CommonEndpoints.replies and uses the session token as the user, so the content is never encoded and the time is never checked. I want the test to go through the real path. A second account writes "别人的" on article n20, then USER writes "补充一点好新闻" on the same article through the comment dialog. After that the test opens MainMenuActivity at mainPosition 4, taps "评论" in rv_other_action, and starts whatever LifeMyReviewListActivity intent that tap produces. The posting steps already live inline in LifeJobsTest's news test, so I'll lift them into a static sendComment helper there and call it from both tests. The travel-note row in the old test only existed because rows were seeded by hand, so I'm dropping it.

For the fix, I'll decode in the view holder with URLDecoder.decode(…, "UTF-8") instead of trying to change what the dialog sends. Other screens may read the stored form already encoded, so changing the write side could break them. The catch only needs to cover UnsupportedEncodingException. Decoding does rest on the assumption that content is always encoded. A stored '+' becomes a space, and a stray '%' makes URLDecoder throw IllegalArgumentException, which that catch does not handle. Older rows written some other way need a look before I rely on this. For the time, I'll parse createTime with DateUtil.dateToStamp and format it back with DateUtil.getStringDateByLong. The format codes 12 and 5 need checking against DateUtil, so that the parse matches what the server sends and the output is date plus hours and minutes. I also need to see how dateToStamp behaves when createTime is empty, since formatNull used to cover that case.

The test will assert exactly one row, with view type 112. The topic must be "国内要闻", the content must be the text as typed, and the time must match \d{4}-\d{2}-\d{2} \d{2}:\d{2}. I'll check the time's shape and not a fixed value, because the comment is created at run time. The single-row count shows the other account's comment is filtered out by the server part. I'll wait until common.replies holds two entries before opening the menu, so the list is loaded after both posts exist.

The merchant page is a separate gap. LifeShopDetailActivity shows the product section, but I also want the first row of rv_discount_products to show "¥90，金豆可抵¥5~20" in tv_deduction_price. The code that builds that line lives outside this test, in the product row binding and probably the fixture data. It needs a look, and the test's Javadoc should mention the price line.

Both assertions belong in the screen tests, because the failures only show when real data flows through the UI. Hand-seeded values and direct field checks are what let them slip past.